The favourite-toggle task on the item detail screen refers to its drawables and error string by raw numeric IDs. Those numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing. The task should refer to these resources by their symbolic names instead.

In onPostExecute, PaiUDetailFavoriteTask flips resfrag.selected and updates favCountView. It then sets favIconView from one of two hard-coded integers, depending on the new selected state. On failure it shows a long Toast using another hard-coded integer. These literals only match the current generated resource table, so any resource added or removed can shift them onto the wrong image or text. The fix is to import the app's R class and use R.drawable.res_fav_on_btn, R.drawable.res_fav_off_btn and R.string.svr_network_err. I prefer this over a local constants table because the generated class keeps itself in sync with the resources and the compiler catches a wrong name.

The sibling tasks for load, comments, post comment and delete, plus the player and image pager classes, use raw numeric literals too and get the same treatment. svr_network_err is shared across several of them. Behaviour is otherwise unchanged. A test should check that the selected state shows the "on" icon, the unselected state shows the "off" icon, and a failure shows the network error text.